The multi-kind Parcelable creator builds several kinds of parcel objects under class names that do not say what they hold. Some of those names are also used elsewhere for unrelated things, such as a click callback and a theme provider. This makes it hard to tell which class a given parcel kind produces, and easy to wire the wrong type. Kinds 1, 9, 10, 11, 19 and 26 should produce and allocate classes named for their actual contents. Wire format and field order must stay exactly as they are.

Right now the creator switches on a kind number. For each kind except 27 and 28 it reads a header, loops over field ids until the data position reaches the header end, and calls a constructor. Several of those constructors carry names that say nothing about the data. Kind 10 builds a NamedPair from two values, a count and an active flag. Kind 1 wraps an int and a nested NamedPair into a NestedHolder. Kind 9 returns a DataHolderWrapper of a tag and a data holder. Kind 11 reads an int and a nested ConnectCallback parcelable and returns a ScopeHolder. Kind 19 returns a SingleIntHolderAlt. Kind 26 returns an IntBoolHolder of a kind and an active flag. The newArray switch mirrors these same names for kinds 9, 10, 11, 19 and 26.

The trouble is that these names collide or mislead. ConnectCallback is read here as a parcelable through its CREATOR. Elsewhere it is built from a view and a context as an onClick action in the install card, so one name covers two unrelated roles. DataHolderWrapper has the same problem: the theme code calls DataHolderWrapper.provide to expose colors and typography, while here it is a parcel result. I want each parcel type named for what it carries. Kind 10 becomes NodeInfo, kind 9 DataHolderResult, the nested handle in kind 11 ChannelInfoHandle with its result ChannelInfoResult, kind 19 CountResult, and kind 26 SettingState. The click action elsewhere gets its own name, LinkClickAction. That lets ConnectCallback stop carrying both meanings.

I considered leaving the names alone and just adding comments to each case. But the collisions are real identifier clashes, not only a readability issue, and comments would not stop someone from grabbing the wrong class. I also considered merging the parcel result types into a few generic holders, since several of them are just an int plus one other value. That would change which concrete class a kind yields, and any code that checks types downstream would break. Renaming keeps one class per kind, which is the least invasive fix.

The part I have to be careful with is ordering. In kind 1 the int from field 2 is still passed before the nested object from field 3. In kind 10, value2 from field 2 still goes first, ahead of value1 from field 3. I keep the existing comments and only update the type names in them. Each nested read must use the renamed class's own CREATOR, NodeInfo.CREATOR in kind 1 and ChannelInfoHandle.CREATOR in kind 11. Otherwise the inner parcel is decoded by the wrong creator. Unknown fields are still skipped, and finishHeader is still called on every path.

The same change has to reach the class declarations themselves, their CREATOR fields, and every caller that builds or casts these types. That includes the install card code, which must construct the new click-action type in place of ConnectCallback. The provide call in the theme keeps the DataHolderWrapper name, so that name stays for the provider. I still need to search the project for any remaining uses of the old parcel names, and for reflection or string lookups that might refer to them.

A test should round-trip a parcel for each affected kind and check three things: that createFromParcel returns an instance of the renamed class, that the fields come back in the right slots, and that newArray for the same kind yields an array of that same class. For kinds 1 and 10 in particular, it should write distinct values into fields 2 and 3 and confirm they are not swapped.